UnlockAccountActivity, and the other activities in the identity package, extend an opaque base class `m` and set the toolbar title through `i().a(...)`. That makes the code hard to read and maintain. The activities should use the standard support-library activity and action-bar API, and behave exactly as they do now.

Today UnlockAccountActivity imports `a.b.d.a.m` and extends it. In onCreate it calls `i()`, checks the result for null, and then calls `.a("Unlock Account")`. From the usage, `i()` probably returns the support action bar and `a(String)` probably sets its title. Nobody can tell that from the names, though. The same pattern repeats in the sibling activities, so I'll fix them together. I'll switch the import to `android.support.v7.app.AppCompatActivity`, extend it, and call `getSupportActionBar().setTitle(...)`.

I'll keep the null check. Whether the action bar exists depends on the theme, and dropping the guard could crash where it is absent. Some siblings, such as NotificationViewActivity, call it without a guard today, and I'm leaving that as it is. Siblings that pass a string resource id map to the `setTitle(int)` overload. I also still need to look at other uses, like the adapter's `a_5.a()`, which probably means `notifyDataSetChanged()`. A test should assert that the title reads "Unlock Account" after launch.